The add-source screen state needs to catch up with the renamed quality model. Quality options are now called audio, 360p, 720p and 1080p, and each has a plan requirement that says what it needs, so the lock checks should read those names. Uploads also need a sensible title. When the user leaves the title empty, the picked file's name should be used instead of a blank title.

Today `isPresetAvailable` switches on `p.requirement` using `Requires.Any`, `Requires.Video` and `Requires.Video1080`, and it matches the mode against `StreamMode.SD`, `HD_720` and `HD_1080`. The enum now defines `AUDIO_ONLY`, `VIDEO_360P`, `VIDEO_720P` and `VIDEO_1080P`, and each carries a `QualityRequirement` of `NONE`, `VIDEO` or `HD_1080`. The old names no longer line up, so I map each branch one to one and keep the logic as it is. The tier check runs first. `NONE` passes. `VIDEO` needs `tier.canVideo`. `HD_1080` needs `tier.can1080p`. With no preview, the tier alone decides. With a preview, a source without video fails. The three video modes compare `maxResolutionHeight` against 360, 720 and 1080 with `>=`, and `AUDIO_ONLY` stays true. The `when` over the enum has to stay exhaustive, and I update the example comment to the new names.

For the title I add a derived `resolvedTitle`. It returns `title.ifBlank { picked?.filename.orEmpty() }`. A whitespace-only title falls back to the file name, and with no file picked, or a file without a name, it gives an empty string. The upload path in the view model probably should read this value instead of `title`, which still needs a look. Tests should cover the following:
- A 720-tall source allows 360p and 720p but not 1080p.
- A free tier keeps the video modes locked before any preview arrives.
- A blank title yields the file name.
- A typed title wins over the file name.